The widget test setup, the widget itself and the configure activity all get the shared habit preferences through the opaque accessor `T4.a_2.g.b(context)`. These should go through the home_widget plugin's documented public API so the code reads clearly and stays stable when the plugin updates.

Right now `HabitTreeWidgetTest.setUp` seeds the shared store through `T4.a_2.g.b(context).edit()`, writing the "h1", "h2" and "broken" entries. What that call is meant to be is unclear from the name. The widget and its content composable lean on similarly unclear names, `unnamed.b_2` and `unnamed.c_2`, for the Glance state. The data is the store that the Flutter side writes through home_widget, so I want every reader and writer to call `HomeWidgetPlugin.getData(context)`. The Glance pieces should use `HomeWidgetGlanceState` and `HomeWidgetGlanceStateDefinition`.

The test has to seed exactly the store the widget reads. If the test used one accessor and the widget another, the setup could silently write somewhere the widget never looks. So I change the test together with the widget, the configure activity, its test and the start harness, and add the `es.antonborri.home_widget.HomeWidgetPlugin` import in each file. The test's assertions stay as they are. They should still pin down that "broken", which has no streak, and a missing id both come back as null habits.